The Robolectric tests have no way to tell whether the app's loading indicator is on screen. The map destination picker shows a loading indicator while it looks up an address, including when the geocoder finds nothing at that point. A test cannot wait for that lookup to finish before it goes on. Tests need to be able to check that the indicator has gone away, so these flows can be exercised reliably.

The Device test helper already controls the SIM number, position, geocoder, network state and dispatch server, and it has a waitFor that runs the main looper until a condition holds. Nothing in it tells a test whether the app's Indicator dialog is showing. So a test that long-clicks the map with no address available (Device.Geo.poi set to null) has nothing to wait on before it sets a real poi and long-clicks again. I want a static check, loading(), that tests can pass to waitFor as a negated condition.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. That list can include ones that are dismissed by now, so I also check dialog.isShowing() and do not just look for an instance of Indicator. I match on instanceof Indicator so that alert dialogs and time pickers do not count. This needs imports for Dialog, ShadowDialog and garbevex.util.Indicator. The reservation test uses it after the null-poi long-click and waits until it returns false. That pins down that the indicator is dismissed even when no address comes back, before the normal offer flow continues.